The preferences helper that holds the logged-in user's info is called SharedPrefManager, and callers across the app, including PayModel's createOrder, reach it under that name. It is being renamed to AppPreferences. Every caller should use the new name and behave exactly as before.

Today PayModel.createOrder reads the token with SharedPrefManager.getInstance().getUserInfo().getToken(). It passes that token, with orderNo and "android", to ApiService.getProvinceName through RetrofitClient. The same singleton-then-getUserInfo pattern shows up in SettingModel, CheckListModel, CheckPlanModel, PurchaseWarehousingListModel, PlanInventoryFragment, DrugDetailActivity, SearchResultAdapter and the Flutter UserIdPlugin. Those callers read token, organSign, employeeId and saasDrugstoreDto fields. Since the helper becomes AppPreferences, each caller needs its import and call site updated.

The new class keeps getInstance() and getUserInfo() with the same return type, so this is a plain rename. A deprecated alias for the old name would leave two entry points, which is why I don't add one. No logic changes: the token lookup and the request arguments stay as they are. I still need to grep for leftover SharedPrefManager references in the files not listed, including Kotlin files and comments. A compile of the whole app is the real check. A test could confirm that createOrder still sends the stored user's token.